When I swipe between pages in the media screen, the icon of the action bar item stays the same as before the swipe, so it can show the wrong state for the page in view. It should refresh whenever a different page becomes selected.

At the moment, MediaPagerAdapter.instantiateItem just returns whatever the superclass hands back. The fragments array is presumably filled only in getItem, so it is probably incomplete after the fragment manager restores fragments itself, for example after a configuration change. Nothing reacts to page changes either, so updateActionViewIcon only runs at whatever other points already call it, and swiping leaves the icon stale. I cast the result of super.instantiateItem to Fragment and store it in fragments[position]. That keeps the array pointing at the live instance whether it was newly created or reattached, which is something getItem alone cannot guarantee.

Next I add a ViewPager.SimpleOnPageChangeListener to the pager in onCreate, right after setAdapter. Its onPageSelected calls updateActionViewIcon. SimpleOnPageChangeListener is the better fit because only onPageSelected matters here. The menu may not be inflated when the first selection event fires, so I guard the call with actionMenuItem != null. I should still check that updateActionViewIcon reads the current page from the fragments array, which this change keeps accurate. A test should switch pages, including after a recreation, and confirm that the icon matches the selected page.